Every fragment that looks up views through UiHelper.findViewIn has to cast the result by hand, as in (ToggleButton) or (ProgressBar). This fills onViewCreated with noise. The lookup should hand back the type the caller assigns to, so these call sites can drop the casts and read cleanly.

Today findViewIn probably returns a plain View. That is why EmailPromo casts promoToggle, refreshImage and progressBar. OrderDescription, BarCodeGenerator, CorporateAccount and ViewShuttle cast the same way. Those casts carry no information, because the field type already says what is expected. The fix I want is a generic return on findViewIn, something like a type parameter bounded by View, so Java infers the type from the assignment target. Adding a typed overload per view class would be worse, and so would passing a Class token, since both need more code at every call site. I still need to check that findViewIn's body does an unchecked cast. A wrong id will then still fail with a ClassCastException at the assignment, just as the explicit cast did.

There is an edge case where nothing drives inference: a call used directly as a receiver, like ((TextView) UiHelper.findViewIn(...)).setText in OrderDescription. Those calls keep their casts, or infer View and still compile. Chained calls like findViewIn(v, id).setOnClickListener should also still work, since the bare type resolves to View. I'll update the other fragments in the same sweep. A test should confirm that typed lookups return the right instance and that a mismatched type still throws at the assignment.